The loader tasks report their outcome with bare integers: 0 for success, 3 when the request threw, 1 for any other failure. Listeners and onPostExecute compare against these raw numbers. The codes should be named so their meaning is clear and consistent across tasks, and the numeric values must stay the same.

TaskSearchTv sets requestStatus to 0 when the program guide request succeeds, to 3 when getProgramGuide.requestException is set, and to 1 otherwise. onPostExecute then checks for 0 to choose between onSearchComplete and onLoadError. The same ternary is copied into the search, favourites, genres, series and VOD tasks, and only comments record what 3 and 1 mean. I want named constants on BaseTask, RESULT_OK, RESULT_NO_INTERNET and RESULT_ERROR, that keep the values 0, 3 and 1. Listeners receive these codes through onLoadError and onSearchComplete and probably compare them elsewhere, so changing the numbers would break them.

Putting the constants on the shared BaseTask lets subclasses such as this one use them unqualified. TaskGetGenres extends AsyncTask rather than BaseTask, so it needs an import and the BaseTask prefix. Every sibling task gets the same substitution, and behaviour does not change. A test should fix the values RESULT_OK = 0, RESULT_NO_INTERNET = 3 and RESULT_ERROR = 1, and check that a thrown request still reaches onLoadError with 3.